When a talkie session is marked as encrypted but its cipher isn't ready yet, the client quietly treats audio as unencrypted. It sends raw payload out and accepts incoming payload as-is. Until the cipher is ready, an encrypted session should carry no audio payload either way.

Separately, the capture loop runs noise processing and encoding even when the recorder read returns a negative error. That feeds bad lengths to native code. Both should be fixed.

Today `buildPacket` and the receive-side parser both gate the cipher path on `encrypted && cipherReady`. When `encrypted` is true but `cipherReady` is still false, they fall through to the non-cipher branch. That probably means raw encoded audio is written into the packet, and incoming bytes are handed back without decryption. I want to split the condition so `encrypted` alone picks the branch. Inside it, a missing cipher leads to an empty result. The sender writes a zero length int and returns the packet without payload. The receiver returns null.

A zero length fits the receiver, which already skips work when `decryptedLength` is 0. I prefer this to skipping the send entirely, because the header still goes out and the send path doesn't need a new null case. `WalkieTalkieClient` has the same two gates and gets the same treatment.

In the speaker loop, `recorder.read` can return a negative error code. Right now `TalkieWalkieNs.process` and `BibiCodec.audio_encode` run before the `pcmLength >= 0` check, so a negative length reaches native code. Moving both calls inside the check fixes that. The sibling client needs the same reorder.

Tests should pin down four things for an encrypted session whose cipher isn't ready:
- the packet built has a zero length field and no payload;
- parsing an incoming packet returns null rather than raw bytes;
- once the cipher is ready, the existing encrypt and decrypt behaviour is unchanged;
- a negative read never invokes process or encode.